The settings-screen tests (armorials, token wallet, folders, notification settings) each put Lan's session in place by hand. They wait for the home feed to load, write credentials and a session id straight into the preference store, and then poke the repository's session id. That is not how a user gets signed in, it is copied from test to test, and it leaves shared state such as the repository's socket and the permission info behind for later tests. Each test should sign Lan in the way the app does, and should leave nothing open once it finishes.

Right now this armorial test builds the main activity and waits until `HomeFeedFragment`'s feed adapter has posts, because loading the feed clears the stored session. Only then does it write a token, user ids, "Lan Nguyen" and "session-1001" into a `PreferenceStore`, and it calls `Repository.getInstance(main).setSessionId` by hand. The same block is repeated in the token, folder and notification tests. The notification test even wraps its body in try/finally to put back the repository's session id. This copying is fragile. It depends on the order the feed loads in, and it skips the real sign-in, so anything the sign-in sets up is either missing or faked.

I'll replace the block in every test with one call to a shared `SignIn.withPassword(main, server, "1001")` helper that goes through the password sign-in against the stub server. The folder test already gets its token from `server.loginBackend().issueToken`, so the stub can probably issue real tokens. Signing in for real opens the repository's socket, so each class needs an `@After` that calls `PoolReset.clear()` to close it with the pool. Otherwise the socket probably leaks into the next test. The `@AfterClass` also has to clear the permission info with `SessionManager3.setPermissionInfo(null)` next to `resetToken()`, since the sign-in probably fills it in. The notification test did not reset the token at all, so it gets that call too. Its try/finally goes away because nothing is patched by hand anymore.

Where the cast is needed, I'll build `MainActivty` directly instead of going through `Class.forName`. In this file I keep the existing build and just cast it at the call. The assertions stay as they are. What they should still pin down is that Lan's own two armorials, and not Minh's, show up after a sign-in made through the app's real path.